The session type in com.daltador.alive.entities.profile is called ProfileSession2. The name is unclear and gives no hint of what the object is. Adapters, holders and controllers that take the current user's session should refer to it by a name that says it is the user's session context. Nothing should change about how they behave.

AdapterWallpapersCustom holds a final `host` field typed as ProfileSession2, and its constructor takes one alongside a Context. The same type is threaded through many UI classes: WallpaperHolder, CategoryTagsView, MomentAttachmentsHolder, MomentsAdapter, ProductListAdapter, LocationViewHolder, ModelChatAlert, AdapterTravelSearchArea, SearchBarController and WebItemBase. Several of these pass it straight to BaseServiceHolder's constructor. The "2" suffix tells a reader nothing about what the object is. I'm renaming the type itself to UserSessionContext rather than adding an alias or wrapper, because a second name for the same object would only add confusion.

In this adapter, only the import, the field type and the constructor parameter change. The field name `host` stays, as does everything else in the class. Every place that mentions the old name has to be updated in the same pass, and that includes classes that use the fully qualified name instead of an import. BaseServiceHolder's constructor probably needs the new type too, and that still needs a check. No behaviour changes, so a successful compile is the main check, and any existing tests that build these adapters should still pass.